Coroutine code across the app pauses through several differently named wait helpers on AdUtils (waitFor, awaitTimeout, delay, delayMillis). That scatters a plain coroutine delay behind ad utilities. Every timed wait should use one standard, ad-independent way to suspend, with the same durations.

In ThemeListFragment, the auto-jump to the first video starts a coroutine on Dispatchers.Default. It calls AdUtils.waitFor(15000), then switches to Main and checks isUserHasAction, mDataList and whether the lifecycle is at least RESUMED. Other screens do the same kind of pause through AdUtils.awaitTimeout, AdUtils.delay and AdUtils.delayMillis. None of these waits has anything to do with ads, and the several names make it unclear whether they behave alike. I'm switching each one to kotlinx.coroutines.delay with the same argument. It suspends, it can be cancelled when lifecycleScope or viewModelScope ends, and it needs no extra helper. Keeping one AdUtils wrapper would still tie timing to ad code.

This file keeps its AdUtils import because isAdEnabled is still used. In files where AdUtils is no longer used, the import goes. The remaining AdUtils wait helpers may then have no callers, which needs a check. A test should confirm that the jump fires only after 15 seconds and never fires once the fragment is destroyed.